The text package has several near-duplicate composables, such as ThemedText and StyledText, that all draw the same Compose text. Call sites differ in which one they pick, and that makes the UI inconsistent and harder to maintain. Headers and the other screens should use one shared text composable.

In ProfileHeader the name is drawn with ThemedText, and its third positional argument is the header style, AppTheme.typography.headerText. According to the package docs, StyledText, ThemedText, the role texts and BadgeText all draw through TextComponent. So I can point callers straight at TextComponent. That leaves one entry point and keeps the wrappers from drifting apart. I'm choosing this over adding more parameters to ThemedText, which would only grow a second copy of the same API.

TextComponent takes text, modifier, color, textAlign, maxLines, style, overflow, fontSize and minLines, in that order. The third positional slot is therefore color, and the typography has to be passed as style = …, or it would not type-check as a color. The other call sites that pass a style positionally need the same fix, and the import swaps from ThemedText to TextComponent. The rendering should stay the same: same text, same padding, same header style. A screenshot or compose test of the header should confirm that the name still uses headerText and keeps its start padding.